The folder loader queries the media store for the folders view, but nothing checks that it closes the cursor it gets back. A leaked cursor holds resources on every load. The loader should close the media store's cursor each time it runs, and a test should pin that down.

The FoldersTest test loaderGroupsByFolderAndSortsEightWays checks grouping by folder, each folder's ids, size, name, path and type, and all eight sort orders. It never looks at the cursor the loader gets from the media store, so a leak would go unnoticed. TestMedia is gaining a KeepingStore, a MediaStoreProvider that records every cursor it returns. It is installed with keep(dir), which scans the given folder. allClosed() is true only if at least one cursor was handed out and every one is closed, so a loader that never queried cannot pass. I add the check at the end of the existing test rather than in a separate one, because the files under root are already written there.

I call keep(root), run load with MediaType2.ALL_TYPES, and assert allClosed(). ALL_TYPES probably makes the loader query every media kind, so each of those cursors has to be closed too. The loader itself probably needs a close in a finally block, and I still have to check that it does this on every path.